The binding class for the empty-report layout exposes its views under names that do not match their layout ids. The view with id btn_add is exposed as addButton, tv_sound_tips as soundTipsText, and tv_tips as tipsText. Only tipsImage lines up with its id. Callers searching the layout id cannot find the matching field, and the naming is inconsistent with other report bindings. The fields should be named the way view binding derives them from ids, camel-cased from the snake_case id, so the layout and code read the same. This matters most for the fields callers reference directly.

Today LayoutEmptyReportViewBinding looks up R.id.btn_add, R.id.tv_sound_tips and R.id.tv_tips in its bind method and stores them in public fields named addButton, soundTipsText and tipsText. The image field, tipsImage, is the one field whose name already follows its id. The lookup itself is fine. It breaks out of the missingId block on the first null and reports that resource name, and only when every lookup succeeds does it cast the root to LinearLayoutCompat. The problem is purely naming: the field names were chosen by hand instead of following the id convention that view binding uses.

I'll rename the three fields to btnAdd, tvSoundTips and tvTips. The same names carry through the constructor parameters, the assignments and the local variables in the lookup, so the class reads uniformly. I'm deliberately not changing the ids, the lookup order, the null checks, the cast, or the missing-id message. The order matters because it decides which id gets reported when several views are missing. I could add alias getters and keep the old fields alongside the new ones. I'd rather not: two names for one view would keep the confusion alive, and the whole point is a single naming scheme.

The loading-report binding gets the same treatment, with ivLoadingReportImg and tvLoadingReportTips. The item binding's fields move away from the opaque mboundView names too, so this is part of a wider cleanup. Because these are public fields, every caller that reads addButton, soundTipsText or tipsText needs updating. That probably includes whatever fragment or adapter shows the empty-report state. I still need to search the project for those references, since a missed one becomes a compile error rather than a silent bug.

A test should inflate the empty-report layout and bind it. It should check that btnAdd, tipsImage, tvSoundTips and tvTips are non-null and are the views with the expected ids. It should also check that a layout missing tv_sound_tips still raises the NullPointerException naming that resource.